The union adapters in the GraphQL layer still use the old type-condition call. `evaluate` now takes a fourth argument, so these adapters no longer compile. The adapters for order results, payment providers and discount amounts need updating to the current form so the build works again. Decoding must stay the same.

In OrderResultAdapter, the code first checks that `__typename` was read. It then asks `possibleTypes("Order")` and then `possibleTypes("SubscriptionOrderError")` to `evaluate` against the adapter context's variables, the typename and the adapter context. When a check matches, it calls `reader.rewind()` and hands the reader to the fragment adapter. The two checks are independent, so the typename can fill one fragment, both, or neither.

The `evaluate` signature now has a fourth parameter, so the three-argument calls break. I'll pass `null` as that argument. Nothing here supplies a value for it, and passing `null` keeps the current matching behaviour. I'm not adding any new logic. PaymentProviderAdapter needs the same edit. The hand-written adapters (PartnerDiscountResultAdapter, OrderResultAdapter2, DiscountAmountAdapter) also need to move off the older helpers onto `possibleTypes(...).evaluate` and gain the matching imports.

A test should cover three cases:
- An `Order` typename fills only the order fragment.
- A `SubscriptionOrderError` typename fills only the error fragment.
- An unknown typename leaves both fragments null.

It should also check that fields appearing before `__typename` are still read after the rewind.